On the Upcoming screen, a refresh that returns an empty list still shows the old rows, and a response with the error flag set probably leaves the pull-to-refresh spinner running after the error toast. An empty answer should clear the list, and every answer should stop the spinner.

In UpcomingFragment's response handling, `matches` is cleared before the size check. A new adapter is built, set and notified only when `matchSize > 0`. So an empty successful response empties the backing list, but nothing tells the adapter, and the recycler keeps drawing the old rows. I will add an else branch that notifies the existing adapter. It has to be guarded by `upcomingAdapter != null`, because a first load that comes back empty has no adapter yet. I could build a fresh adapter even when the list is empty, but telling the existing one is enough, and it leaves the row-building path alone. The error-flag branch probably only shows the toast, as PlayingXiFragment's did, so I will call `stopRefresh` there as well. I will stop the spinner before the toast, so the spinner is already off once the toast appears.

In UpcomingFragmentTest, the error-flag test will assert that `page.refreshLayout.q` is false right after the toast text matches. The refresh test will then serve "[]", pull, wait for the spinner to stop, and expect zero rows.